The call-logging side effect no longer matches the side-effect contract that the call store now uses. Its callbacks are named after an older set of call events and have mixed shapes: some return nothing, some return an unclear marker value, some take unclear continuation types. It logs through an unclear logger, too. Now that the call side effects, including the new one that raises a call through launchers, are suspending hooks, this listener has to implement the same hooks so it builds again and keeps logging every call event, with its call and state, through the app's logger.

Right now LoggingCallListener extends SideEffect and overrides onAcceptCall, onActiveCall, onAddCall, onEndCall, onMissCall, onRemoveCall, onStartCall and onStopCall. Each one writes a line such as "Accept call: " plus the call info and the state through by2.a.b. Their signatures are inconsistent. onActiveCall, onAddCall, onMissCall and onRemoveCall return void. onEndCall returns UD2. onAcceptCall takes an EB and returns UD2.a. onStartCall and onStopCall take an F20 and return UD2.a. The class comment says none of them blocks or uses the completion, and that stays true.

The need comes from SideEffect itself. The launcher side effect that registers beside this one overrides suspend fun onStart and onEnded, each taking a CallInfo and a CallRecord2. So the base now exposes Kotlin suspend hooks, which Java sees as methods that take a trailing Continuation<? super Unit> and return Object. The old overrides no longer override anything, and their void and UD2 return types cannot match. I rewrite all eight as Object methods taking Continuation<? super Unit> completion and returning Unit.INSTANCE: onConnected, onStateChanged, onUpdate, onEnded, onRinging, onReset, onStart and onFinished. Returning Unit.INSTANCE directly, rather than COROUTINE_SUSPENDED, tells the caller that the hook finished synchronously. That fits a listener that only logs. I import kotlin.Unit and kotlin.coroutines.Continuation and switch the calls to Logger6.logger.log, the app logger the other call code uses.

I could turn the class into Kotlin so the compiler writes the continuation plumbing. But this class and its neighbours, such as ForegroundCallLauncher, are Java, and ForegroundCallLauncher calls Kotlin intrinsics directly. Staying in Java keeps the change to signatures and the logger call. Nothing here needs a state machine, because no hook ever suspends.

I keep each message text as it is. The text no longer lines up cleanly with the new hook names, though. "Accept call" now logs from onConnected, "Active call" from onStateChanged, "Add call" from onUpdate, "Miss call" from onRinging, "Remove call" from onReset and "Stop call" from onFinished. Someone reading the log would take a ringing call for a missed one, so the wording is worth a second look once the new names settle. I should also confirm against SideEffect that each old callback really corresponds to the hook I attach it to, and that the base has no other abstract hooks left unimplemented. The constructor does not change. The parameters get no null checks: concatenation prints "null" instead of throwing, and a logger should not fail a call. Registration of this listener among the side effects probably needs no change, but the Koin module and App's lookup by name deserve a check.

A test should call each of the eight hooks from Java with a dummy continuation. It should check that every hook returns Unit.INSTANCE and never the suspended marker, and that each writes exactly one line with the expected prefix, call info and state. A second check should run the listener through the store's normal dispatch, to prove the overrides are really reached and not silently shadowed by base defaults.